When a goods receipt is edited and its supplier is changed, the unpaid amount stays on the original supplier's balance, and the newly chosen supplier's balance is only adjusted by the difference. Each supplier's balance should show what it is actually owed: the old supplier loses the receipt's old unpaid amount and the new one gains the full new amount.

In updateBondeReception, the receipt takes the newly picked fournisseur when one is set. Afterwards, the tier whose creance gets updated is read back from bonReception.getFournisseur(), and the code applies creance minus oldCreance plus newCreance to it. That delta only makes sense when the supplier is the same. If it changed, the new supplier is charged only the difference and the old one keeps the stale debt. I will keep a reference to the previous supplier before the setter runs. If its id differs from the current tier's id, I subtract oldCreance from the old one and persist it through the tier service, then add the whole newCreance to the new one. Otherwise the existing delta path stays as it is.

This assumes the receipt always has a previous supplier, so ancienFournisseur is not null. That still needs a check. The test creates two suppliers with zero balance and a receipt for the first one with 3 items at 100 (which apparently leaves 200 unpaid). It then edits the receipt, picks the second supplier and saves. It checks that the receipt now points to B, that A owes 0 and that B owes 200.